When I rename a main or alternative character in the character tracker, the name is saved but the tracker does not fully refresh. The notes group, whose header shows the character's name, probably keeps the old name. After a rename, the tracker's tables and its notes group header should both show the new name at once.

Today EditCharTrackCharacterNameHandler saves through CharTrackService, logs the rename, and sends TOPIC_CHARTRACK/UPDATENAME with the new name as payload. The notes group header also holds the name, and it is probably only refreshed by the notes topic, so a name-only event leaves it stale. I could add a new subscriber for the name topic in the tracker part. Instead I will have the handler send TOPIC_CHARTRACK/UPDATENOTES, which refreshes the tables and the notes group together. I will rename the constant to TOPIC_UPDATENOTES and update the class comment to match.

The payload stays the new name. I still need to check that the part's UPDATENOTES subscriber accepts that payload, and that no remaining code uses TOPIC_UPDATENAME. CharTrackPartTest has to expect TOPIC_UPDATENOTES as the single sent topic. It should still check that an empty name is refused and that the saved file holds the new name and not the old one.